Contact lists have no agreed order. The friend list and the new contact picker need users sorted by the pinyin of their shown names, with a fixed tie-break, so names written in Chinese line up alphabetically. Users that come back from the server often have no pinyin, so the picker has nothing to group or search them by. Screens would also like to ask a user object directly whether it has moved past the never-logged-in state, instead of passing its status string to a static helper.

Today `User` implements only `ShowListItem`, so it has no natural order and every list sorts in its own way or not at all. The static `isInitialized(status)` returns true when the status equals `STATUS_INITIALIZED`, ignoring case, which means "made but never logged in". `isActivated()` is its negation. Nothing fills `pinyin` when the server leaves it empty.

I'll make `User` implement `Comparable<User>`. `compareTo` compares `PinyinUtils.toPinyin(getShowName())` ignoring case, then breaks ties on `String.valueOf(userId)`, so a null id still compares without throwing. This order does not match `equals`, which uses id and domain. Two users with the same name but different domains are unequal, yet they can still compare by id alone. I need to keep that in mind if anyone puts users in a sorted set. I also still need to check how `toPinyin` handles a null or empty shown name. A new `prepare()` fills `pinyin` from the shown name only when it is empty, so a server-provided pinyin is never overwritten.

I'm also redefining `isInitialized` to mean "past the INITIALIZED state" and adding an instance form, so the caller asks the user itself. `isActivated()` becomes `isInitialized(status)` and returns the same result as before. The static method's meaning does flip, though, so every existing caller of `isInitialized(String)` needs a look and probably needs its condition inverted. With `equalsIgnoreCase`, a null status now counts as past initialized. Tests should check "INITIALIZED" and "initialized" (false), "ACTIVATED" and null (true), and that `isActivated` is unchanged. They should also cover the name-then-id ordering with null ids, and confirm that `prepare` keeps an existing pinyin.